The history tests and the contacts tests each carry their own copy of the same routine. It taps a row in the main screen's list, builds the detail screen that opens for a result, taps the row there that starts with a given prefix, and hands the result back to the main activity. The two copies have already drifted: only the history one checks that the detail screen actually finishes. I want one shared routine in the common server test base, so every detail-screen test behaves the same way and new screens need no third copy.

Today HistoryTest.detail and ContactsTest.callFromDetail both do the same work. Each clicks a list row, reads the next started-for-result intent from shadowOf(activity), and builds the detail activity from that intent with Robolectric. Each then scans that activity's ListView for the item whose string starts with the prefix (action plus "," or kind plus ":"), clicks it, and passes the detail's result code and intent back through receiveResult. Only the two varying inputs differ, the list on the main activity and the detail class and its list id, plus the separator. I can make all of those parameters of one method on ServerTest: the ListView, the position, the Activity class, the list id, and the full prefix. Callers keep their own separator. Subclasses then shrink to one-line wrappers, and their now-unused imports go.

The shared version keeps the assertTrue(detail.isFinishing()) check from the history copy, so the contacts tests gain it. If a contact row tap does not finish the screen, those tests now fail, which is the point. The history copy also ended with Host.idle() and returned the detail activity. I am making the shared method return nothing and not idle. Existing history tests need a look to confirm none used the returned activity or relied on that idle before asserting.

The base class needs the static imports for assertTrue and shadowOf, plus Activity, ListView, Robolectric and ShadowActivity. The existing history and contacts tests, passing unchanged through the wrappers, are the check that behaviour is kept.